The time-picker dialog class is named TImePickerFrag, with a stray capital I. It is a typo that makes the class hard to find and clashes with Java naming conventions. Rename the class to the correctly cased name and update every place that opens the dialog, with no change in behaviour.

The dialog class extending DialogFragment is spelled TImePickerFrag. Its no-argument constructor and its constructor taking an OnTimeSetListener plus hour and minute carry the same misspelling. FragmentSetting builds it in two places to show the "timePicker" dialog with Constant.newMyHour and Constant.newMyMinute. FragmentRemoteAc and FragMoods each do the same twice.

I want a plain rename to TimePickerFrag, not a wrapper class or an alias. An alias would leave the typo alive. Java also needs the file name to match the public class, so the source file has to move as well. Everything else stays exactly as it is: the constructor arguments, the "timePicker" tag, and the @SuppressLint("ValidFragment") annotations. The local variable tImePickerFrag in FragmentRemoteAc should become timePickerFrag for consistency.

Because the system can recreate a fragment by class name, it is probably worth checking that nothing else refers to the old name, such as layouts, manifests or reflection. A build that compiles, plus a quick manual check that each of the six call sites still opens the picker, should be enough.